The home menu's click listener is written against library types and calls with short, unclear names. It implements an item-click interface with a method called `a` and builds routes through a chain of one-letter calls. It shows toasts through `ToastUtils.b`. This makes the code hard to read and ties it to names that the libraries do not publish. The listener should use the adapter library's item-click interface, the router's public entry point and the utility library's short-toast call. Click behaviour must stay the same.

Today the listener implements `e.g.a.a.a.c_2.c_3` and receives clicks through `a(adapter, view, position)`. It looks up `fragment.menuItems` by position. If the item's route is not empty, it gets a `Postcard` from `e.a.a.a.d.a_2.b().a(route)`, applies each param with the typed setter that matches its runtime class, and navigates. An empty route instead calls `ToastUtils.b` with the title plus a fixed suffix. One fixed title skips the auth check. None of this logic needs to change. Only the names it depends on are the problem.

I will make the class implement `BaseQuickAdapter.OnItemClickListener` and rename the callback to `onItemClick`. Route building will go through `ARouter.getInstance().build(...)` and the toast through `ToastUtils.showShort`. I could leave the menu listener as it is and only rename things elsewhere, but then it would no longer match the adapters that register it. The other item-click listeners (order list, agent list, course lists) are moving to the same interface, so this one has to move with them. The places that call the adapter's click-registration method probably still need a look to confirm they accept the new interface type.

The position must still index `fragment.menuItems`, and the param loop and the early `return` after `navigation()` stay as they are. A test should check three things. First, an item with a route and params navigates with those values. Second, an empty route shows the title-plus-suffix toast and does not navigate. Third, the fixed-title item bypasses the auth check while the other items still go through it.